The `encrypt` and `decrypt` helpers in the general utilities class use terse local names such as `l1`, `l2`, `seed1` and `pwd1`. Anyone reading the seed-padding logic or the table lookups has to keep working out which number is the user id length and which is the password length, and which array holds which characters. Please give these locals descriptive names in both methods so the code reads plainly. Nothing else should change: the outputs, the exception for an empty user id, and the public signatures must stay exactly as they are today.

Both methods follow the same pattern. They take the user id as a seed and compare its length with the password's length. If the seed is at least as long, `len` becomes the password length. Otherwise `len` is still the password length, an `IllegalArgumentException` ("User id must not be empty") is thrown when the seed is empty, and the user id is appended to the seed until it is long enough. Each method then builds a character table and walks the first `len` characters. `encrypt` indexes with `(c - 31) % 95` on both the seed and the password characters. `decrypt` uses `c - 32` on the seed and the encrypted characters. The names `l1`/`l2` and `seed1`/`pwd1` say nothing about which length or which array belongs to the seed and which to the password, and that is the whole complaint.

I'm doing a pure rename. `l1` becomes `seedLen`, `l2` becomes `pwdLen`, `seed1` becomes `seedChars` and `pwd1` becomes `pwdChars`, with the same choices in both methods so they still mirror each other. I'm not touching anything else, even where the code invites it. That includes the `new char[100]` initialisers that are immediately overwritten by `toCharArray()`, the unused `encrypted1`, the fact that both branches assign `len` the same way, and the 1-based loop with `i - 1` indexing. Tidying any of those would turn a readability change into a behavioural review, and the request is explicitly for identical behaviour. The `encrypted` and `pwd` arrays in `decrypt` and the table variables already have readable names, so they stay as they are.

The rename has to hit every use inside the loops as well as the declarations. That covers the `while (seedLen < pwdLen)` condition and the reassignment after each `concat`, which is what ends the padding loop. If I missed that reassignment, the loop would never terminate. These are method-local variables, so callers and other code are unaffected and nothing outside the two methods needs to change.

The tests should pin the current behaviour down rather than assume it. They should cover known-input/known-output pairs for `encrypt` for a few cases: a seed longer than the password, equal lengths, and a seed shorter than the password so the padding path runs. They should also cover `decrypt(encrypt(...))` round-trips for printable input in those same cases. An empty user id with a non-empty password must still produce the `IllegalArgumentException` with the same message, in both methods. Capturing outputs before the rename and asserting them afterwards gives the strongest evidence that nothing moved.